The sidereal mode for Swiss Ephemeris is set with a bare magic number, `1`, in the sign and nakshatra calculation helpers. Only a comment says what it means, and that comment is absent in the sign helpers. The Lahiri ayanamsa choice should be stated by name everywhere, so readers and maintainers can see which ayanamsa is in use.

Every place that builds a SwissEph instance calls swe_set_sid_mode(1) and then swe_set_topo with longitude first and altitude 0.0. In SignsUtils nothing says what 1 means. In NakshatraUtils a "Lahiri ayanamsa" comment explains it. The cause is plain: a raw integer stands where the library offers a named constant, SwissEph.SE_SIDM_LAHIRI. I am fairly sure that constant equals 1, so behaviour should not change, but I'll confirm it against the library before relying on it.

I'll use the library constant rather than a local named value or a shared helper. The constant is authoritative, and once it is used the explanatory comments become redundant, so I'll drop them. Both SignsUtils call sites and all four NakshatraUtils sites need the same edit to stay consistent. A test should pin down that a sign or nakshatra start time computed for a fixed date and location matches the value produced before, which proves the ayanamsa has not shifted.